The fragments and views look up their widgets through the separate `ViewIds` holder (`ViewIds.bottomSheet`, `ViewIds.dim`, `ViewIds.title` and so on) instead of the project's generated resource ids in `R.id`. ReferralFragment is one of them, and so are the subscription screens, the filter item view and the gallery selection listener. Every call site should take its ids straight from `R.id`, and the extra import should go. That leaves one source of truth for view ids, so layouts and code cannot drift apart. Runtime behaviour must not change.

ReferralFragment currently imports `ids.ViewIds` and passes its fields to every `findViewById` call. In `onResume`-style handling, when `App.subscriptionPrefs.isUserSharedLink` is set, it expands the bottom sheet. In `onViewCreated` it finds the image and the share button. It then registers a preparer on the bottom sheet. The preparer sets the title text, attaches the dim view, and wires the close button so that the close listener finishing the activity is set before `collapse()` is called. The file already imports `editor.video.motion.fast.slow.R` for `R.drawable.referral_background_image` and `R.string.invitation_popup`. So ids and other resources come from two different places.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name: `bottomSheet`, `image`, `shareButton`, `title`, `dim` and `closeButton`. Then I drop the `ViewIds` import. No new import is needed because `R` is already there. I'm not adding view binding or caching the bottom-sheet lookup in a field, even though it's fetched repeatedly. That would widen the change and touch lifecycle behaviour, like which view gets captured and when the preparer runs. The `!!` assertions, the ordering of `closeListener` before `collapse()`, and the API-22 chooser branch all stay as they are.

The same swap has to happen wherever `ViewIds` is used. That covers SubscriptionFragment and SubscriptionSaleFragment (`premiumConfig`, `documentsLinks`, `upsellClose`, `bottomSheet`, `dim`) and FilterItemView (`title`, `image`, `container`). It also covers the Java `SelectionChangeListener` (`bottomSheet`, `selectionHint`). Some of those files don't import `R` yet and need it added. The main risk is that a `ViewIds` name has no matching `android:id` in the inflated layout. Then the change fails to compile, or, if a same-named id exists in another layout, `findViewById` returns null and the `!!` assertions crash at runtime. I should confirm each name is declared in the layout that fragment or view actually inflates. Once no references remain, `ViewIds` itself can probably be deleted, but I need to check for other users first.

For verification, a compile proves every `R.id` name exists. UI tests should pin down the behaviour that matters. On the referral screen, the share button opens the chooser. The bottom sheet shows the invitation title with the dim attached. Tapping close collapses the sheet and only then finishes the activity. Returning with the shared flag set expands the sheet. The subscription screens should keep expanding the sheet on purchase success. The gallery selection should still hide the sheet at zero items and show it from one.